Saving notifications can silently lose data. When the notifications and their lifetime map are stored, the stored file is overwritten in place, and any error during serialization or writing is ignored. A failure partway through can therefore leave a truncated or empty notifications file, wiping out what was saved before, and the caller never learns that anything went wrong. Failed saves should be reported to the caller as an IOException, and they should leave the previously stored notifications intact. The reader should also stop leaving its file open.

Right now `store` opens "notifications.xml" through `openFileOutput` with `MODE_PRIVATE`, which truncates the file at once, and then streams the XML into it. Any exception in that block is caught and followed by a bare `return`, so the only IOException a caller can see comes from `close()` in the finally block. The result is that a serializer or write failure leaves a half-written file and tells nobody. The doc comment even documents this swallowing behaviour.

I'll write to a sibling file, "notifications.xml.new", and only after the stream closes cleanly rename it over "notifications.xml" in `getFilesDir()`. The catch rethrows as an IOException carrying the message, so the rename never runs on failure and the old file stays untouched. Writing to a temporary file and then renaming is the simplest way to get all-or-nothing behaviour. Catching errors and deleting the file would still lose the earlier data. If `renameTo` returns false I also throw, because a silent no-op there would bring back the original problem. A leftover ".new" file from a failed attempt is harmless, since the next store truncates it. Callers that relied on `store` never throwing probably need a look, because they now have to handle the IOException. I'll update the Javadoc to match the new behaviour.

Separately, `readFileContents` never closes its `BufferedReader`. I'll hoist it out of the try block and close it in a finally, logging any close error the way the existing catch does.

A test should confirm three things. A serializer failure throws IOException. After such a failure the previous file content is still there. A successful store replaces the file.